The pet form's building blocks (option chips, headings, the name field, avoid-action chips, band labels and the pet list item) are tangled into the form itself. They should live in their own holder so the form is easier to read and reuse. The info card must still recompose correctly.

InfoCard is the recompose block for the pet list item. Its g method calls petListItem again with every captured value: title, enabled state, background colour, modifier, edit mode, avoid-tag visibility, spacing, style, selected, enabled, toggleable and checked. The first flag word gets its low bit forced on before K adjusts it, the second goes through K unchanged, and the third is forwarded as captured. Today it calls PetForm.petListItem. Once petListItem moves to PetFormComponents, that reference points at the old home and has to follow the move.

I could leave a forwarding petListItem on PetForm, but then there are two entry points for one composable. So I'll point InfoCard straight at PetFormComponents.petListItem and keep the argument order and flag handling exactly as they are. Any other callers of PetForm.petListItem probably need the same update, and I still need to check for them.

A test should recompose the info card after changing selected or checked. It should confirm the item redraws with the new state and that all three flag words reach the call as they did before.